On newer Android versions, a push message that should show a notification can crash the app. The system now requires every PendingIntent to say whether it is mutable, and the notification's tap action does not say so. Push notifications should appear and open the app as before.

When a message arrives, the listener builds an intent carrying the push bundle and the FLAG_ACTIVITY_CLEAR_TOP flag. It wraps the intent with PendingIntent.getActivity using only FLAG_ONE_SHOT. From Android 12, an app that targets that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws IllegalArgumentException. That is probably what stops the notification here. I should still check the target SDK in the build setup. Nothing fills in or changes this intent after it is created: it only opens an activity with fixed extras. So FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE is only needed for things like inline replies, and I keep FLAG_ONE_SHOT.

FLAG_IMMUTABLE only exists from API 23. If the minimum SDK is lower, I should look at how older versions treat the extra bit. I may need a version check. Any other PendingIntent in the app probably needs the same review. A test should deliver a push and check that a notification is posted, and that its content intent is immutable and still carries the bundle.